The photo pager adapter refers to the Glide image library's entry point by an unclear name, `e_2`, in both its import and the call that clears a photo view when a page is torn down. This makes the code hard to read and inconsistent with the already-readable `RequestManager` import. The Glide references should use their readable names, as the rest of the project is being updated to do.

When `PhotoPagerAdapter` removes a page, it casts the page object to a `RelativeLayout`, finds the `PhotoView`, and calls `e_2.b(context).a(photoView)` to cancel any Glide load on it before `container.removeView`. All of this sits inside a try/catch. `e_2` is an unclear name for what is plainly Glide's static entry point, since it lives in `com.bumptech.glide` next to `RequestManager`. I plan to import and call `Glide` instead.

The method names `b` and `a` stay as they are. I am only renaming the class reference, so the call chain and the surrounding logic do not change. The same rename is going into other places that use Glide, such as `ImageMessageAdapter` and `ChatUploadService`, along with similar renames for RxJava, Anko and EventBus types. For this reason I'll check that every remaining `com.bumptech.glide.e_2` usage in the project still compiles against the `Glide` name. For a test I'd pin down that destroying a page still clears the photo view and removes the layout from the container, and that the build resolves `Glide`.